The reminders screen, like several other screens, calls its Realm, RecyclerView and Rx APIs through short, unclear one- or two-letter method names such as realm.b(...).a(...).c(), recyclerView.a(...) and subscriptions.a(...). Nobody can tell from reading it what a query or subscription does, and it probably does not build against the libraries' published method names. The code should read and build against the normal public APIs of Realm, RecyclerView and RxJava. Behaviour must stay exactly as it is: the same prescriptions listed, the same empty states, and the same finish-when-all-selected rule.

RemindersFragment builds its Realm queries and Rx subscriptions, and adds its item spacing, through opaque names. The all-prescriptions query is realm.b(Prescription.class).c(). The reminder-only list and both counts chain .a("hasReminder", Boolean.valueOf(true)) and end in .c() or .a(). The item spacing goes through recyclerView.a(...). The empty-state observer is managedResults.f().c(...) passed to subscriptions.a(...). The markUserDidVisitReminders call ends in .a(onUserReady, logError). These say nothing about intent, and the same chains recur in RxInfoFragment, MedicationDetailMain and MessageCenterEditActivity. So I am renaming all of them to the public API across those files rather than leaving this file inconsistent.

The mapping has to be exact, or behaviour silently changes. The sibling files tell me which ending is which. .a() with no arguments is a count, where RxInfoFragment compares it with zero. .d() is findFirst and .e() is findFirstAsync, since MedicationDetailMain casts its result to GeneralInfo and calls asObservable on it. That leaves .c() as findAllAsync. The one-argument .a(field, value) is equalTo, b is where, and f() on results is asObservable. A terminal .a(onNext, onError) on an Observable, and .c(action) here, are subscribe. On the subscription container, .a is add, and on RecyclerView it is addItemDecoration.

Translating .c() as findAllAsync and not findAll matters. It keeps the existing asynchronous loading, so the adapter and observer still receive results that fill in later instead of blocking the main thread. A synchronous findAll would look equivalent but would change the threading. The counts in updateEmptyState and in the selection check stay synchronous count() calls, as they are now.

The async results also shape the edge cases. The prescriptions list starts unloaded, so updateEmptyState should only be driven by the asObservable emissions, as it is now. It recomputes remindersCount each time, so the two empty layouts stay consistent with whatever state the store is in when the emission arrives. The finish rule still compares the hasReminder count with selectedPrescriptions.size() by equality, and I leave that unchanged. The error path of markUserDidVisitReminders still only logs, and the screen does not open.

A test should pin down the current behaviour, not the names. With no prescriptions, the empty-medications layout shows. With prescriptions but none flagged hasReminder, the empty-reminders layout shows. With reminders, both are hidden. Deleting every reminder in selection mode finishes the activity. A failure from markUserDidVisitReminders must not open the screen. The other files need a build check, plus a look for any remaining short-name calls.